SettingsButtonBinding refers to resources through the nested-class names R$layout and R$id. That form cannot be referenced from Java source and does not match how the other binding classes refer to their resources. The class should compile and resolve the settings_button layout and its text and title ids in the usual way.

Right now the binding imports com.lanrotro.plantix.ui.R$id and R$layout as if they were top-level classes. It uses R$layout.settings_button when inflating into the parent, and R$id.settings_button_text and R$id.settings_button_title when looking up children in bind. To javac, R$id is just a class name with a dollar sign in it. The generated R class exposes id and layout as nested classes, so those imports probably fail to resolve, or at best only match by accident. The clean fix is to import R and write R.layout and R.id. Only the references change: the inflate-then-bind flow, the labeled missingId block and the order text-before-title stay as they are.

Other binding classes in the module probably carry the same dollar-sign imports, so I need to check them too. A test should inflate settings_button with a parent and confirm both TextViews bind. It should also confirm that when a view is missing, the exception names the first missing id, text before title.